When the letters bar samples its letters, each sampled letter is drawn a second time in the extra slot, so letters appear twice instead of separated by a dot. The bar also keeps redrawing itself while its background shows. Sampled letters should have a dot between them, and drawing should settle once the background is up.

In the draw pass, when `fix` is set and the index isn't the second-to-last letter, the code calls `drawLetter` again for the same index and takes an extra position. That slot is meant to hold a dot, and the comment there already describes it as an extra position after each letter. The view already keeps a `dotBitmap`, so the slot should get a dot indicator drawn with it, which probably means a small helper taking the same arguments as `drawLetter`. The background problem sits in the same method. While `showBg || !settled` holds, every draw fetches a fresh drawable from resources and passes it to `setBackground`. A new drawable each time probably counts as a background change, which invalidates the view, so it never stops redrawing.

I considered comparing against `getBackground()`. Caching the drawable in a field is simpler: it loads once, and `setBackground` then gets the same instance each time. The `setBackground(null)` branch stays as it is. A test should sample A–Z into a short bar and check for nonzero alpha in the slot under A. It should then turn on `setShowBg`, draw twice, and assert the view isn't dirty.